The password dialog's buttons don't reach the view model. Tapping "forgot password" doesn't start a reset, and tapping submit doesn't sign in. Today the view model only responds to its own internal actions. The dialog's button presses should drive the view model directly, so the user can submit a password or reset a forgotten one from the dialog itself.

Today actionToObservable in PasswordDialogViewModel handles SetPassword and the SignIn object, and anything else falls to the else branch, which returns Sf.s_2.r and does nothing. For SignIn, it checks state.canSubmit, calls authRepository.login with the email and password, and wraps that call with SetInProgress(true) and SetInProgress(false). A wrong password marks the field invalid. The fragment's buttons need a single vocabulary to send, so I'm adding an enum with FORGOT_PASSWORD and SUBMIT. SUBMIT joins SignIn in the same branch, which keeps the canSubmit guard, progress toggling and failure handling in one place instead of copying them.

FORGOT_PASSWORD calls the existing resetPassword() and emits the same empty result, since a reset produces no state change here. The fragment still has to send these commands from its buttons. It is also gaining an injected visitConstants, probably for building a URL, which needs a look. Tests should pin down three things: SUBMIT with canSubmit false emits nothing and never calls login; SUBMIT behaves exactly like SignIn otherwise; FORGOT_PASSWORD calls resetPassword and emits no state.